The tests that need a stored Facebook session each prepare it in their own way. One test class has its own private helper, and a menu test inlines the same preferences writes. Give every test one shared way to store a valid token, so the setup can't drift between tests.

Today ServicesTest has a static storeToken that writes "access_token" and an "access_expires" an hour ahead into the "PandaRunnerMain" shared preferences, and it returns the preferences. MenuTest's feed-dialog test repeats those writes inline instead. If the preferences name or keys ever change, one copy could be missed, and the tests would then exercise different sessions without anyone noticing. Phone is already the common test harness. It builds the activity and steps to screens like toMenu and playing, so it is the natural home for this setup.

I'll move the helper into Phone as a static method. It needs no Phone instance, since callers store the token before or after building the phone. I'll keep the return of SharedPreferences, because one services test reads the preferences back after login. Phone will need the Context, SharedPreferences and RuntimeEnvironment imports. The callers switch to Phone.storeToken and drop their now-unused imports. The existing tests stay the check: each session test should still see a valid session.